The article list fragment hardcodes its first-page listing address as a string literal, and that literal is repeated in two places: the field's initial value and the refresh reset. The value should come from the app's shared constants, alongside the other endpoints, so a site address change happens in one place and cannot leave the two copies out of step.

Right now Fm_ArticleList starts with the url field set to the all-articles listing literal. On a reset load, onPreExecute sets it back to that same literal before doInBackground reads it, and then re-enables load more. After that, each successful load moves url on to the pager's next link. Because the first page is written out twice, someone could later edit only one copy. Refresh would then return to a different page than the first load used. The drawer fragment already reads its listing addresses from Constants, so the article list should do the same instead of keeping its own literal.

I'll import Constants and use its all-articles URL in both places. The news list has the same duplication and should get the same treatment, and the log tags and preference keys elsewhere can come from Constants too. Nothing should change in behaviour, provided the constant holds exactly the address used today, which I need to check. A test should confirm that both the initial load and a reset load fetch the first listing page.